The end-to-end journey test for the e-wallet, which is run from app start, stops after freezing the card, so changing card limits has no coverage anywhere in that flow. I want the test to carry on from the card screen into the card's settings and then its limits. It should check that the limits loaded from the server show the expected online limit, and that a user can lower the online limit through the edit sheet, get past the unlock step, and see the new value stored on the server side. Without this, the whole limits path can break unnoticed.

Today the test in EWalletJobsFromStartTest drives the card screen up to the freeze action. It sends EWalletCardEvent.FreezeClick, waits until the card details in EWalletCardState report a status different from the original, and asserts that the fake backend's user.ewallet.card.status is "FROZEN". After that it stops. The card settings screen, the limits screen and the bottom sheet for changing a limit are never reached, so none of their view models, navigation or server calls get tested together.

I want to keep the same style the test already uses: vm(screen, ViewModelClass) to send events, screen("FragmentName") to resolve the current destination, and state(screen, VM) { ... } to wait until a state predicate yields something non-null. That keeps the new steps readable and consistent. The alternative, calling the repositories or the limits API directly, would skip the very navigation and view model wiring the test is meant to catch, so I'm driving everything through UI events.

The flow I'll script has several steps. From the card screen I send ButtonClick(CardButton.Settings). On EWalletCardSettingsFragment I send ActionClick(ActionItem.CardLimits). On EWalletCardLimitsFragment I wait for limitsResource to become Resource.Success and assert that the online limit amount equals BigDecimal("1000.00"). That figure has to match whatever the fake server seeds, so I should check the fixture. BigDecimal equals is scale-sensitive, so I'm writing "1000.00" to match two-decimal money. Next I send EditClick(CardLimitType.ONLINE), which should open ChangeCardLimitsBottomSheet. There I send AmountChanged("800").

A few of those steps need care. I shouldn't send SaveClick until validation has finished, otherwise the save probably races the validator. So I wait on lastValidationResult being LimitsValidationResult.Success. I'm writing those two types fully qualified inline rather than adding more imports. The other types go into the import block: the settings, limits and sheet events and view models, EWalletCardLimitsState, CardButton, ActionItem and CardLimitType.

Saving leads to the unlock screen. I wait on start.screen(root) until it reports "UnlockFragment", then pop back with nav.popBackStack(). The return path seems to go through the limits screen: its OnUnlock event reopens the sheet, and the sheet then sends the change. So after popping I deliver EWalletCardLimitsEvent.OnUnlock by hand to the limits view model. I resolve the screen again with screen("EWalletCardLimitsFragment") rather than reusing limitsScreen, since the back stack has changed. This relies on my reading of how the unlock result is routed, so it is worth confirming in the limits fragment.

The final check is against the server, not the UI. I wait until user.ewallet.card.limits["online"] compares equal to BigDecimal("800"). I'm using compareTo here because the stored value may carry a different scale than the typed "800". No production code changes. The test only needs the fake backend to expose card limits keyed by "online", which I should verify exists.